Several accessors on the app component are named after unrelated interactors rather than the types they return. The profile repository comes from a "config interactor" getter and the toggle repository from a "delivery interactor" getter. This makes the dependency wiring hard to read and easy to get wrong. Each accessor should be named for what it returns, and every caller should read clearly.

Today the registry builds its providers by calling component members whose names say nothing about their types. The profile repository provider calls getConfigInteractor, which the component declares as returning ProfileRepository. The toggle repository provider calls getDeliveryInteractor. The component's getters are being renamed to match their return types, for example getProfileRepository and getToggleRepository, so this registry has to follow. If it doesn't, it stops compiling. The resolver and cart builders also need to move to the new names.

Each provider keeps the same shape: read the member, then pass it through Preconditions.checkNotNullFromComponent. Only the accessor name changes. I prefer a straight rename over keeping the old getters as aliases, because aliases would leave two misleading names per binding. The comment above the providers, saying member names do not tell their types, becomes partly stale. The remaining providers still call getCatalogInteractor, getAddressInteractor and getReporter, so I need to check whether those members are renamed too. A test should confirm that each provider returns the same instance as the matching component accessor, and that a null from the component is rejected.